The vanishing block code spells out fully qualified class names inline: LevelChunk in both the placement path and tick, and BlockEntity where the stored entity is reloaded. That is noisy and inconsistent, since LevelChunk is already imported at the top of the file. I'd like those references to use the short names, with imports where needed, so the snapshot store-and-restore logic reads cleanly. Behaviour must not change. Blocks, their block entities and the per-chunk snapshots should restore exactly as they do now.

The class already imports net.minecraft.world.level.chunk.LevelChunk, yet two methods still declare their chunk local with the full package path. One is the code that snapshots the replaced block and its entity into the chunk's SNAPSHOTS attachment. The other is tick, which reads that attachment back. The restore branch in tick also calls net.minecraft.world.level.block.entity.BlockEntity.loadStatic with its full name, and BlockEntity is not imported. None of this is a bug. It is just clutter that makes the already dense attachment casts harder to read.

The fix is to add an import for BlockEntity next to the other block imports and switch all three sites to the simple names. Going the other way, and fully qualifying everything, would contradict the imports the file already uses. Before adding the import I should confirm nothing else in the class is named BlockEntity and that no wildcard import brings in a clashing type. A clash would make the short name ambiguous or resolve it to the wrong class. The oldEntity variable near the snapshot code is probably typed by inference or another path, so I'll check it compiles unchanged.

Because this only touches names, the generated code is the same. The existing behaviour is what a test should keep pinning down. A replaced block with a block entity should reappear on tick with its entity data intact. Its snapshot key should stay the decimal string of position.asLong(). A position with no snapshot should be left alone.